The cell classes in this package import ContentModel, MatchParcelable and ItemListener under single-letter aliases: c, s and e. Class headers, property types, overrides and type checks end up reading like `LinearLayout, e` and `is c`, which makes the cells hard to follow and review. The code should use the real type names so its intent is plain, with no change in behaviour.

Today DescriptionArticleCell implements ItemListener through the alias e. It types itemWidget and the onItemClick parameter as s, which is MatchParcelable, and checks `itemWidget is c` before casting to ContentModel to fill the title, content and date texts. The aliases carry no meaning. The same pattern runs through the sibling cells DescriptionContentCell, BannerCell, RectangularCell and EpisodeListCell, and some of those also alias ModelType as l and ImageUtils.Companion as g. So I'll fix them all together rather than leave some files half-translated. I'm considering a typealias file as a shared shorthand, but plain imports are simpler and clearer.

This is a pure rename. Dropping the `as` clauses and writing the full names keeps every type identical. onItemClick still overrides the same interface method, and the is-check and cast still pick out ContentModel items, so non-ContentModel items are still stored without touching the views. For ImageUtils I'll call loadImage on the class name. That should resolve to the companion member just as `g.loadImage` did, though I'll compile to confirm it. The comments still say "c", "s" and "h". They're worth a look, but they don't affect behaviour. A test should only confirm that the build succeeds and that a ContentModel click still fills the texts while other items leave them unchanged.